The P2P message fragment still uses the old chat message helper and its method and field names, but the message list logic now lives in a new chat presenter class. The easy-chat activity and the scroll-to-position task already use it. The fragment needs to use the same presenter so that all chat screens share one message list implementation. It must also follow the current JSON utility and analytics call forms. Behaviour must not change: filtering incoming messages, receipt refresh, session reset, scrolling, background and cleanup should all work exactly as they do now.

Right now the fragment keeps a ChatMessageHelper in `messageController`. It calls `checkIncoming` to decide which incoming messages drive the gift animations, and `addIncomingMessages` for the whole batch. On each receipt batch it calls `replaceMessages(pendingMessages)` and then `notifyReceiptUpdated`. `addSentMessage` runs when a message is sent. Elsewhere it reaches into `listView`, `uiHandler`, the inner `MessageLoader` class, `setChattingBackground` and `release`. The presenter that replaces the helper exposes the same duties under other names. These are `isCurrentSession`, `receiveMessages`, `messages`, `appendSentMessage`, `messageListView`, `handler`, the inner `MessageListHolder`, `updateBackground` and `destroy`. The fragment has to be moved over to those names.

I could keep a thin ChatMessageHelper that delegates to the presenter. That would leave two names for one object, though. CCMEasyChatActivity and ScrollToPositionTask already construct and hold ChatPresenter directly, so a shim would only delay the cleanup. I'll retype the field and each local `chatMsgHelper` as ChatPresenter and rename the calls one-for-one. I'm keeping the field name `messageController` so the rest of the fragment stays untouched.

Each mapping has to preserve the existing semantics, and the places where that is easiest to get wrong are these. In the observer, both the per-message gate and the batch call change. Every message in the batch must still reach the presenter at the end, whichever branch it took. The receipt observer must still re-render the full `messages` list before notifying, whatever the receipts contain. In the session setup path, an existing presenter is re-pointed at the new Container and its `messages` cleared, not recreated. It also gets a fresh refresh listener built with the inner-class syntax `chatMsgHelper.new MessageListHolder(messageAnchor, false)`. That only compiles if MessageListHolder is a non-static inner class with a matching constructor, which I'll check. The onStop path still clears `adapter.cache.items` and walks the visible rows of `messageListView`, so the presenter's adapter needs that same cache shape. That is worth confirming too.

Some collaborators take the helper by type. ScrollToBottomTask is constructed with `chatMsgHelper` in onInputPanelExpand, so its constructor probably needs the same retyping as ScrollToPositionTask. `prepareInputPanel` is called on the controller unchanged, so the presenter needs a method of that name. I'll also grep for other ChatMessageHelper references across the project.

Two unrelated call forms have also moved. `JsonUtil.toJson` is now reached through `JsonUtil.INSTANCE`, probably because the utility became a singleton object. The analytics call for the energy-shortage event is now `onEvent` rather than `logEvent`. The event category and name stay "1v1" and "send_gift_energy_shortage", so reporting is unaffected. In onDestroy the input panel is released before `super.onDestroy()`, and the presenter's `destroy` is called right after it. The existing comment notes that observers are unregistered only after that point. I'm not touching that ordering in this rename.

For tests, the main check is that the project compiles with ChatMessageHelper gone. Beyond that, a few things should be pinned down. A mixed batch of incoming messages should trigger animations only for messages where `isCurrentSession` is true, and the whole batch should still reach `receiveMessages`. A receipt event should lead to `replaceMessages` with the current list, followed by `notifyReceiptUpdated`. Re-entering a session with an existing presenter should empty `messages` and install a new refresh listener rather than construct a second presenter. A sent message should appear in the list before its send callback fires. Expanding the input panel should post the scroll-to-bottom task on the presenter's `handler` with the 200 ms delay.